On a phone, tapping a vital category in a patient's progress list, for example from the patient's vitals screen, does not open that category as its own screen the way other lists in the app open their rows. It should open the sleep screen or the general health detail screen. The tablet's detail pane should stay as it is.

Right now showTabFragment always builds a fragment for the detail pane. Id 2 gets SleepProgressFragment and every other id gets HealthProgressDetailFragment. That pane is a tablet layout. On phones there is no room beside the list for it, so the tap does not open a separate screen as users expect. I'm keying off the existing R.bool.portrait_only resource because it already separates phone from tablet. When it is true, I launch SleepProgressActivity for id 2 and HealthProgressDetailActivity otherwise, pass patient_id and progress_type as extras, and return before the fragment code runs. I'm reusing vitalDetailLauncher rather than a plain startActivity, probably so any result coming back is handled the same way as elsewhere in this fragment. The tablet path stays unchanged.

A test should open PatientVitalsActivity with a patient id, wait until the list has a row of the wanted type, and scroll to that row, since the rows are tall. It should then tap the row with real touch events and check which activity started next. It should cover both type 2 (sleep) and a general type.